The bean classes in com.ap.imms.beans, starting with MegaPTMFetchingResponse, mark their JSON keys with an annotation imported from hf.b_2. That name is unclear and gives no hint of what it does. It also ties the beans to something other than the standard Gson annotation. Field-to-key mapping should use Gson's own, recognizable annotation, so the beans read clearly and serialize the same way as before.

Right now MegaPTMFetchingResponse imports hf.b_2 and puts @b_2("...") on every field. Examples are "IsSubmitted", "Image", "Response_Code" and "MealTypesDetails". Each value is the JSON key that the field maps to. The import name is unclear, and a reader can't tell this is the Gson key mapping. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. Every key string stays exactly as it is, because the wire names must not change. The same swap goes into the sibling beans: MegaPTMSubmissionRequest, KGDetailsFetchingResponse, EggIndentResponse, CancelMentorResponse and others in the package. I'm not wrapping or aliasing b_2, since that would keep the unclear name around.

Edge cases come from the keys themselves. Java field names differ from JSON keys in several places: "Response_Code" maps to responseCode, "Image" maps to imageStr in KGDetailsFetchingResponse, and "IsColorCodeMaintained" maps to isColorCodeMaintained in EggIndentResponse. I have to copy each string verbatim rather than regenerate it from the field name. The Javadoc in EggIndentResponse still says "b_2 name" and should probably be reworded. After all the beans are converted, I still need to check whether anything else uses hf.b_2. A useful test round-trips each bean through Gson. It should check that every field serializes under its annotated key and that MealTypesDetails fills the ArrayList<CommonList>.